The gift and physical-gift dialogs, and the click router that drives the gift form, validate nulls through two separate home-grown ArgumentChecks helpers. One lives in a checks package and the other in an internal package, and their method names do not match: checkNotNullValue, checkExpression, checkParameter, throwUninitialized and others. These classes should use the one standard set of null and lateinit checks that the Kotlin runtime already supplies. That way failures are reported the same way everywhere, and the duplicated helpers stop being a maintenance burden. Behaviour on valid input must not change.

In this dialog, ArgumentChecks is imported from the checks package. It is used in a few places. In the dialog setup, checkNotNullValue guards the result of builder.create(). In the text watcher callbacks, checkNotNullParameter guards the CharSequence or Editable argument. In several branches where this.binding is null, throwUninitialized("binding") is called, followed by throw null. The sibling dialogs, PhysicalGiftExchangeDialog and PhysicalGiftDetailDialog, import a different ArgumentChecks from an internal package. ClickRouter calls yet another spelling of the same ideas, checkParameter and checkExpression, on the checks variant. So the same three checks are spelled several ways across two helper classes.

The underlying need is consistency. These checks mirror exactly what the Kotlin compiler emits for non-null parameters, platform-typed expressions and lateinit properties. The Kotlin runtime is already on the classpath, since PriceTextKt is called from the detail dialog. So I want every caller to use kotlin.jvm.internal.Intrinsics directly. I could keep one of the ArgumentChecks classes and point everyone at it, but that still leaves a private copy of library behaviour that has to be maintained. Intrinsics gives the stock exception types and messages, so a stack trace from these dialogs looks like one from any Kotlin code.

The mapping is mechanical. checkNotNullValue and checkExpression become checkNotNullExpressionValue, and they keep the same label strings, such as "builder.create()" and "textInputLayoutName". checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, with "this$0", "s", "reward" and "viewModel" unchanged. throwUninitialized becomes throwUninitializedPropertyAccessException("binding"). I leave the trailing throw null after each of those calls in place. The compiler needs it to treat the branch as terminated, and it does no harm. One comment here still names throwUninitialized when it explains why throw null follows, so its wording is worth a look.

Edge cases: on valid input nothing changes. A non-null dialog, a non-null Editable and an initialised binding all pass straight through as before. Where the old helpers may differ from Intrinsics is only on failure. That covers the exception type and message when a parameter is null, and what is thrown when binding is unset. If any caller catches a specific exception from the old helpers, it would need a look. Probably none does. The afterTextChanged logic, which clears the error only for non-empty text, is untouched.

Beyond this file, the import swap has to happen in every user of either ArgumentChecks. That includes the two physical-gift dialogs and ClickRouter, and probably more files. After that I should search for leftover references. If none remain, both helper classes can probably be deleted, but that needs confirming across the whole project first. I also need to confirm the build depends on the Kotlin stdlib in every module that now imports Intrinsics.

For tests, a compile check is the main guard: no import of either ArgumentChecks should remain in these classes. Beyond that, I would pin three behaviours. First, calling the text watcher's afterTextChanged with null throws a NullPointerException that names parameter "s". Second, the form path with a null binding throws UninitializedPropertyAccessException mentioning "binding". Third, the PhysicalGiftDetailDialog constructor rejects a null reward. A happy-path test should also show the form still shows and clears field errors as before.